Several query methods in the services query executor return results that are wrong or incomplete. The code that is meant to skip the starting object, the deployment unit in one method and the system in another, compares OIDs by reference, so the starting object can slip into the results. A query with an unhandled method type leaves the source list unset instead of returning nothing. The function, business object and process component lookups also return entries with no name. I want the starting object excluded reliably, unknown method types to give an empty result, and nameless entries dropped.

Two loops walk `objDefs` and skip the object the search started from. They compare with `baseObjectOID != deploymentUnitOid` and `baseObjectOID != systemOid`. Both are `IOID` objects, so this checks object identity, not value. The OID returned by `objDefs[i].getOID()` is probably a fresh instance from the query layer, not the same object as the one I am comparing it to. If so, the check is nearly always true and the starting object gets treated as a linked object. The right comparison is by value, `!baseObjectOID.equals(deploymentUnitOid)`, and the same for `systemOid`. I still need to check that the `IOID` implementation overrides `equals` in a meaningful way, because otherwise this change does nothing. `baseObjectOID` comes from the object definition, so I call `equals` on it and let the target be the argument.

In the method-type switch near the searched-object queries, the `default` branch only breaks and leaves `source` as it was. Any code after the switch that reads `source.length` or loops over it probably fails when the method type is not one of the handled cases. Setting `source = new IObjDef[0]` in `default` makes an unknown method type return an empty result and flow through the rest of the method normally. I prefer this to throwing, because callers of these methods seem to expect arrays back, not exceptions.

`getSAPFunctionsByProcess`, `getBusinessObjectByParent` and `getProcessComponentByBusinessObject` each build an object, fill in its name from a type-1 `IAttrTextDef`, and then add it to `model` no matter what. An object with no such attribute ends up in the result with a null `functionName`, `businessObjectName` or `processName`. Consumers that show or sort these names probably fail or show blank rows. `getBusinessObjectByParent` sorts by name, and a null name could break that comparator. I will add each entry only when its name is not null. I could filter afterwards or at the caller instead, but checking at the point of insertion keeps each method self-contained. The Javadoc on each of the three methods currently says entries are added even without the attribute, so I have to reword it to say they are added only when the name was found.

One edge case: a text attribute that exists but holds an empty string is still kept, because the check is only against null. That matches the stated intent, which is about whether the attribute was present. The other filters stay as they are: the type 323 check in the function lookup, the type 150 check and the exclusion of the starting object in the business object lookup, and the lack of any type filter in the process component lookup.

Tests should cover the following. When the starting object appears in `objDefs` as a separate but equal `IOID` instance, it is skipped in both loops. An unhandled `methodType` gives an empty array, not a crash. For each of the three lookups, an object without a type-1 text attribute is left out while named objects are still returned. For business objects, the result is still sorted by name.